The chat long-press menu builds its "clear history" and "delete chat" confirmation dialogs with strings looked up by fixed numeric resource ids instead of named resources. Those numbers only stay valid while the generated resource table stays the same. Once strings are added or reordered, the title, message, OK and Cancel labels can show unrelated text or fail to resolve. The dialogs should always show the intended AppName title, the correct clear or delete prompt (group vs. private chat) and the standard OK/Cancel labels, whatever the resource build.

In the menu click listener, the `which == 6` branch opens a clear-history confirmation and the `which == 7` branch opens a delete confirmation. The delete branch picks "AreYouSureDeleteAndExit" when `isChat` is true and "AreYouSureDeleteThisChat" otherwise. Every `LocaleController.getString` call passes the correct key name, but its second argument is a hard-coded integer such as 2131820723 for AppName or 2131822318 for OK. Resource ids are assigned when the app is built, so these literals break silently as soon as the string table changes. `getString` probably tries the key against the loaded language pack first and falls back to the resource id. A stale id would then show the wrong built-in text, or throw, on any device running the default strings.

The fix is to pass `R.string.AppName`, `R.string.AreYouSureClearHistory`, `R.string.AreYouSureDeleteAndExit`, `R.string.AreYouSureDeleteThisChat`, `R.string.OK` and `R.string.Cancel`, and to import `org.telegram.messenger.R`. I could instead check and update the literals, or wrap them in constants. Both options still tie the code to one particular build. Named references are resolved by the compiler and turn a missing string into a build error instead of a runtime surprise. Each reference should match the key string already passed next to it, so both arguments name the same resource.

The control flow stays as it is. The branch conditions, the `isChat` choice, the `PoshActivitySelChatClearClickListener` and `PoshActivitySelChatDeleteClickListener` positive handlers, and the null Cancel handler remain unchanged. Only where the fallback text comes from changes. The channel menu listener, the push-list search delegate and the multi-select delete, mute and unmute delegates have the same pattern and need the same treatment. While doing those, I have to check that every `R.string` name I write matches the key passed beside it, because a mismatched pair compiles fine and quietly shows the wrong text. I also need to confirm that all referenced names actually exist in the string resources.

A test should open both dialogs with the default language and check the title, message and button labels. It should cover the delete dialog once with `isChat` true and once with it false, to confirm that each path shows its own prompt. A simple build is the first check, because any misspelled resource name fails there.